The status banner binding computes its top margin from hard-coded numeric resource IDs passed to getDimension. Those numbers break silently whenever resource IDs are reassigned, and nobody reading the code can tell which dimensions they mean. The binding should name the dimensions it uses.

In LayoutStatusBinding, visibleMarginTop is computed as rootLayout.getResources().getDimension(2131166032) when enabled_Visible is true, and getDimension(2131165357) otherwise. These raw integers only stay valid while the resource table keeps assigning the same IDs, and a single added resource can shift them. Sibling bindings such as ItemPriceBinding and EventDetailBinding use the same two numbers and map them to R.dimen.zero_dp and R.dimen.eight_dp. So the enabled case gets zero margin and the disabled case gets eight.

The fix is to swap in those R.dimen references and import com.fenveria.tsf.R, matching the other bindings, rather than defining local constants. The ternary and its branch order stay exactly as they are, so behaviour does not change. Both dimens probably still need a check that they exist under those names in the app module. A test should confirm the top margin is 0 when visible and 8dp otherwise.